Joining a group chat from the apply screen does not reliably show up where the rest of the app looks for joined groups. The quit dialog, for example, removes groups from a cache under a different name. One shared, consistently named group cache in the app config is wanted, so joins and quits stay in step.

Right now ChatApplyActivity builds a ChatGroupBean from the FilterPrefs values (job id, group name, interview end time). It lazily creates AppConfig.joinedChatGroups as a HashSet and adds the bean there before starting the chat and finishing. DialogQuitChatGroupActivity removes groups from AppConfig.chatGroupList instead. These are probably two separate fields, so a group joined here would never be removed on quit. The reworked AppConfig gathers its caches under one set of names, with chatGroups as a Set<ChatGroupBean>, so I point both the null check and the add at AppConfig.chatGroups.

Keeping the lazy HashSet creation fits the Set type. Any other reader of the old names needs a look so nothing still refers to joinedChatGroups. Because this is a Set, duplicate joins depend on how ChatGroupBean defines equality, which I should check. A test should confirm that applying leaves the group in AppConfig.chatGroups and that quitting by hx_groupid removes it.